Image loading in the app goes through several helpers with different names and behaviour. The news list calls one utility with separate "with fragment" and "with context" methods, while other screens call loader methods named differently for activities or for plain display. Each screen has to know which helper to use, and the paths may treat local file images or detached fragments differently. All screens, the news list included, should load pictures through one shared loader with one consistent call style. Pictures should keep appearing as before: the single picture, the three-picture layout and video thumbnails.

The news list adapter in NewsFragment loads pictures in four places: the single-image row, the top news row, the three-picture row and the video row's thumbnail, which goes into `mViewHolder.videoPlayer.aa` (an unclear name, but it is the thumbnail view). Each site picks a method by checking `fragment != null`. If a fragment is present it calls `ImageLoadUtils.loadWithFragment`, and otherwise it calls `ImageLoadUtils.loadWithContext` with the activity. Elsewhere, `HomeTopPartView` calls `ImageLoader.loadForActivity`, and `TopAdView` and `WebsiteAdapter` call `ImageLoader.displayImage`. That makes four names for the same job across two helper classes.

I am putting all of this into the one `ImageLoader` in `com.oa.eastfirst.misc`. It will have a single `loadImage(Context, url, view)` built on android-query, and a `loadForFragment` that only loads while `fragment.getActivity()` is non-null. `loadImage` also reads "file://" addresses straight from the file. `WebsiteAdapter` relies on that, because it builds its icon paths with that prefix. The alternative would be to keep `ImageLoadUtils` and point the other screens at it. I prefer the class most callers already import, and a name that does not carry the caller's type in it.

In NewsFragment I keep the `fragment != null` branch instead of always passing the activity. The fragment variant keeps the attached check, so a row bound after the fragment detaches just skips the load and does not reach a dead context. The activity path stays as it is. The call sites change only in class and method names, and the arguments stay the same.

Some edge cases need care. In the single-image and video paths, loading is still guarded by `TextUtils.isEmpty(imageUrl)`. In the top news path, `imageUrl` is set from the first mini image only under a condition, and the load is not guarded by an emptiness check. So `loadImage` may receive a null or empty URL. It only does the "file://" test when url is not null, so the prefix check itself will not throw. Whether `aq.image(null)` leaves the view alone or clears it still needs a look. The three-picture layout still loads only when `getMiniimg().size() >= 3`, so views from a recycled row keep what they showed before, as the existing comment says.

Beyond this file, the NewsFragment import moves from `ImageLoadUtils` to `ImageLoader`. `HomeTopPartView`, `TopAdView` and `WebsiteAdapter` switch to `loadImage`, keeping their `(Activity) context` casts. After that I need to search for any remaining use of `ImageLoadUtils`, `loadForActivity` or `displayImage` before those go away. Otherwise the build breaks somewhere I did not touch. The shared loader also gains `decodeResource`, `loadBitmap` and `download`, and I should check whether other code needs those in place of older helpers.

A test should pin down a few behaviours. `loadForFragment` on a fragment with no activity must not load anything. A "file://" address must be read from the matching file path with the prefix stripped, while a web address goes through the normal image call. In the adapter, each of the three images in a row must land in `imageView1`, `imageView2` and `imageView3` respectively. The video thumbnail must still be filled before `videoPlayer.a` is called with the link and topic. Rows with an empty image address in the single-image and video paths should make no load call at all.